There is no check that the emergency contacts screen lays out properly on a phone-sized display. Opened from the account screen with contacts permission granted, its back button, title, action area, add-contacts button and pick-contact button should all be on screen and not overlap. The ride-status Send text and the manual-add prompt should stay hidden. Without such a check, layout regressions on small screens go unnoticed.

The test class already drives the emergency contacts flow. Its helpers include contactsApp, which sets up an app with contacts allowed, and emergencyContactsFromTheAccountScreen, which returns the activity controller for EmergencyActivity. The existing tests check contents and the server, such as names in the list and what /emergency/contacts/list returns. None of them looks at whether the controls are crowded at a realistic phone size. HomeActivityTest has assertOnScreenApart, which probably checks that each view is on screen and that no two overlap. I want to reuse it rather than write bounds checks again here.

I'll add one test pinned to a phone size with Robolectric's @Config qualifiers, "w360dp-h640dp", which means importing Config. It gets the activity and passes backButton, titleText, actionLayout, addContactsButton and pickContactButton to assertOnScreenApart. Because contacts are allowed and the screen is opened from the account screen rather than during a ride, the test also asserts that sendRideStatusText and addManualButton are not shown. That keeps those conditional controls from appearing in this mode. Whether assertOnScreenApart needs the layout measured first, or does that itself, still needs a look.